When someone leaves the OAuth login screen before the login request comes back, a successful login is thrown away: the returned user is never stored locally, so they end up not logged in. A successful OAuth login should still save the user even if the screen is gone. Kick-out handling should still apply while the screen is present.

In the success branch for code "0", the presenter returns early when `isViewDetached()` is true, before it checks `LogUtils2.isKickedOut`. The save through `UserInfoDao` also calls `getView().getContext()`. So a detached view means no save, and the save depends on a live view just to get a `Context`. The fix is to take the context from the view at request time, right after `showLoading()`, when the view is known to be attached, and keep it in a final local for the callback. The kick-out check becomes `isViewAttached() && isKickedOut(model, context)`, because it is a view-facing interception. The save of a model with a uid and access_key, as login_type "4", then runs with that context whether or not the view is still attached.

One concern is that the captured context is probably the activity, which stays referenced until the request finishes. I should check whether `UserInfoDao.getInstance` switches to the application context. The Apple, phone, password-reset and bind presenters follow the same pattern and need the same change. Any remaining `getView()` calls in those callbacks also need an attached guard.

Tests should cover four cases:
- If the view detaches before the response, the save still happens with the right uid and "4".
- A kicked-out result while attached returns without saving.
- A model missing uid or access_key is not saved.
- No callback path dereferences a null view.